Feedback submitted from the feedback screen carries only the log files, even though users can pick up to six images there. Those images are silently dropped. They should be sent as attachments along with the logs, so that support sees what the user actually chose to share.

Right now submitFeedBack builds logList from the regular files that sit directly in the log directory, without descending into subdirectories. It then turns each path into a File and, if the file exists, creates an Attachment numbered i+1. The images the user picked through mPhotoReveal are used only to limit how many more can be chosen in selectMedia. They never reach logList, so they never become attachments. The simplest fix is to append mPhotoReveal.getAllImages() to logList after the directory scan. The existing loop then treats images exactly like logs: the same existence check, the same Uri.fromFile, and the same numbering.

Because the images come after the logs, numbering runs through the logs in listFiles order and then continues into the images. A file that disappears before the check still leaves a gap. I should update the method's doc comment and the inline numbering comment to say this. It's probably also worth checking that getAllImages returns file paths and not content URIs, because new File() would treat a URI string as a path that does not exist and the image would be skipped. A test should pin down that picked images appear as attachments after the logs, with indices continuing from the log count.